On devices running Android 5.0 or later, picking a photo for a web page's file input breaks when the web kernel asks through the older openFileChooser entry point instead of onShowFileChooser. The picked or taken image never reaches the page, or the app can crash. Whichever entry point the page used should get its answer: the chosen image, or null when the user cancels.

Today BaseWebFragment decides how to answer the page by checking Build.VERSION.SDK_INT >= 21 in three places: the popup's cancel listener, setReceiveValue and cancelReceiveValue. That ties the answer to the OS version, not to the callback actually waiting. When a kernel on a newer device calls openFileChooser, only the single-Uri callback is set and mFilePathCallback stays null. setReceiveValue then calls onReceiveValue on null with no guard. On cancel, the null check in the newer branch means the legacy callback is simply never answered, so the input stays stuck.

I want to branch on the isFiveAbove flag instead. It probably needs to be set to true in onShowFileChooser and false in openFileChooser, so I will look at those overrides to be sure it is set every time the chooser opens. Once all three checks use the flag, the Build import is no longer needed. I do not want to add null checks on both callbacks, because that would hide the mismatch rather than send the result to the right callback. A test should drive the legacy openFileChooser with a ValueCallback<Uri> and check that it gets the single picked Uri, and null on cancel. It should also keep checking that the Uri[] path still gets arrays for pick and take, and null for cancel.